Every test class that runs behind the licence check repeats the same static server field plus start and stop methods around the whole class, and reads the stub server's host from that field. This copy-paste clutters each test and makes any change to server setup touch every file. I want one shared, declarative way for a test class to get the stub server and its host.

Today this UserRecommendActivityTest, like its siblings, keeps a private static StubServer, fills it in a @BeforeClass that calls BehindTheLicenceCheck.startServer(), and hands it back in an @AfterClass via stopServer. The duplication is the whole problem: the lifecycle belongs to the helper, yet each class carries it. The JUnit answer is a TestRule that BehindTheLicenceCheck exposes as a constant, which each class wires in as a public static final @ClassRule. I prefer that to a shared base class because these tests already use RobolectricTestRunner and varied @Config settings, and a rule composes without forcing an inheritance chain.

Once the field goes, the classes that read server.getHost(), such as MainPageTilesTest, LegacyStartTest's tearDown resetting MgtvApiSDK.HOST_SETTING, and NewUserCenterActivityTest's URL check, need a static host() on the helper, which probably has to fail clearly if called with no server up. The rule should stop the server even when a test throws. The tests should simply keep passing, with their assertions on URLs built from the host unchanged.